BaseFragment carries a set of one-letter methods, i(), p(), E(), H(), J(), O(), u(), z() and two a() overloads, which only pass through to the support Fragment's own getActivity, getContext, isAdded, isHidden, startActivity and similar. Screens and their helper listeners call these opaque names, so the code is hard to read and search. Callers should use the standard Fragment API directly, and the base class should no longer offer the aliases.

Right now each of these methods is a one-line forward. i() returns getActivity(), p() returns getContext(), u() returns getChildFragmentManager(), and a(Intent) / a(Intent, int) call startActivity and startActivityForResult. They add no behaviour, so calling the real Fragment methods changes nothing at runtime. It only makes call sites like `fragment.i().finish()` readable. I'm removing the aliases outright instead of marking them deprecated. A deprecated alias would let new calls creep back in, and deleting them makes the compiler report every remaining caller.

The one-letter lifecycle hooks like V() and h(boolean) stay for now, because screens override them rather than just call them. I'm rewording the class comment so it no longer lists i() = getActivity(). After removal, the Context, Intent, Resources, FragmentActivity and FragmentManager imports are unused and can go.

The callers to update include IntactFirstFragment, SHomeFragment, StartPageCallback, BookmarkItemMenuListener and HomeSwitchConfirmListener, along with a comment there that names i(). Other files probably use E(), O() or z() too and still need a look, with a build to confirm none remain. One trap is that a(...) is a common overload name. A subclass may define its own a() with different parameters, so I should only replace calls that take an Intent.

No test is really needed beyond compiling. At most, a quick check that the bookmark edit still returns through request code 10000 and the rename screen through 1205.